ServiceTermsActivity does not carry its own behaviour. Setting up its view, supplying the app bar updater and opening a link from the terms are all handed to DexWall calls with numeric ids, so none of it can be read, stepped through or tested from the activity. The activity should do this work itself. It should set up its app bar the same way the login and register pages do, and open a tapped link in the SDK's existing web page, either by its address or by its HTML.

Today three members of ServiceTermsActivity hand their work to DexWall. `initView` calls `DexWall.cV(this, 5241)`. `getAppBarUpdater` casts whatever `DexWall.cL(this, 5239)` returns to `AppBarUpdaterI`. `onPageWebView` passes title, url and html to `DexWall.cV` with id 5240. The login and register activity already does the app bar part in the open: it calls `initAppBar()` and then builds `BaseAppBarUpdater(toolbarLayout)`. I'll follow the same pattern here so the two activities behave alike.

`initView` will call `initAppBar()` and keep a `BaseAppBarUpdater` built on `toolbarLayout` in an `appBarUpdater` property, which `getAppBarUpdater` then returns. If that property is `lateinit`, the way LoginRegisterActivity declares its own, a fragment asking for the updater before `initView` runs would crash. So I need to check that `initView` is called early in `onCreate`, ahead of any fragment transaction.

For `onPageWebView` I'll use the SDK's `WebViewActivity` rather than putting a web view inside this activity, since that page already handles both cases. When `url` is neither null nor empty I call `WebViewActivity.onStartActivity` with it. Otherwise I call `onStartActivityHtml` with `html`, or "" if that is null. A null title becomes "". An empty url string therefore falls through to the HTML path, and if both are missing the result is an empty page rather than a crash.

The `com.appGuard.sdk.DexWall` import goes away, and the imports for `BaseAppBarUpdater` and `WebViewActivity` come in. Tests should pin down four things:
- a non-empty url wins over html;
- an empty or null url falls back to the HTML path;
- a null title is passed on as "";
- `getAppBarUpdater` returns the same instance every time after `initView`.